In the privacy screen's dialog setup, the dialog just built is also referenced through a second local variable named `builder`. That name wrongly suggests a builder, and the duplicate reference adds confusion. The dialog should be configured through the one field, with no change in behaviour.

Right now, on each tap I create the dialog with `new AlertDialog.Builder(this).create()` and store it in the `dialog` field. I then copy it straight into a local called `builder`, which is actually an `AlertDialog` and not a builder. The view goes in through `builder.setView(dialog_layout)`, but `setCanceledOnTouchOutside` and `show` go through `dialog`. Both names point to the same object, so the code works. Still, a reader could easily assume two objects are involved, or that `builder` is something the cancel handler has to deal with. My fix is to drop the local and call `setView` on `dialog` directly. I'm not adding a new local with a clearer name, because the field is already what the cancel handler dismisses, and using it everywhere keeps things consistent.

The settings-chats font size dialog has the same redundant alias next to `fontSizeDialog`, so I'm cleaning that one up as well. This should not change behaviour. A test could check that tapping the row shows the dialog with the inflated layout, and that both cancel and a touch outside dismiss it.